The gift popularity ranking on a user's page shows nothing today, because its list adapter is an empty class that only offers a reload-listener interface with no method. The ranking should list each gift giver with their place, avatar, name, VIP mark and popularity, and a tap on a row should open that giver's home page. It also needs a load-more footer, and a tap on a failed footer should ask the screen to load again. Until this works, the ranking screen cannot display anything.

Right now GiftListAdapter is just a name plus an empty nested OnReloadListener. Callers probably construct it with a Context, register a reload listener and feed it GiftHotListEntity rows. The other ranking and list adapters are being built on FooterAdapter, so I will extend FooterAdapter<GiftHotListEntity> too. That way the footer states and the data handling stay the same across screens and I don't maintain a separate copy. The class comment records the footer codes: 2 for no more, 4 for more to load, 3 for failed. Those are the values I expect FooterAdapter to receive, but I still need to check how FooterAdapter maps them onto the footer holder.

The constructor passes no screen handler and a message code of 0 to FooterAdapter. Callers only expect a callback, so retry goes through a private Handler set with setRetryHandler. Its callback calls onReload when a listener is registered, which is why OnReloadListener now declares onReload. The row layout matches the reward ranking, so I'll reuse RankAdapter.RankViewHolder. Its bind already sets place, avatar, name and count and attaches PersonHomeClickListener with the uid. That avoids duplicating the click handling. For place I use the entity's own getRank(), not the position, because unlike RankAdapter this list has no header taking the first three places. The VIP mark is item_gift_rank-specific, so I look up imv_vip on the item view and set it to VISIBLE when getIs_vip() is 1, otherwise GONE. It has to be set both ways because rows get recycled.

Tests should check that rank, username, hot count and user_id reach the holder. They should check that the VIP view shows only for is_vip == 1 and that a recycled row hides it again. They should also check that a tap on the failed footer calls onReload, and that nothing breaks when no listener is set. I also need to confirm that item_gift_rank contains all the ids RankViewHolder looks up.